The direction journal view contract rejects null arguments that the presenter can legitimately hand it. A no-data message can be absent, the anchor for the add-mark progress can be missing, and the mark-select dialog can receive no mark values or no group. The contract should accept these nulls so that callers and implementations agree without forced unwrapping.

Right now DirectionJournalView declares showNoData with a non-null String. displayAddMarkProgress takes a non-null View anchor. showSelectMarkDialog requires a non-null markSystemValues list and a non-null Group. The data feeding these calls is looser than that. The repository's getMarkSystemValues is moving to nullable permission and markSystemType and now returns a plain List. The presenter probably ends up with nullable text, anchors and groups too, and has to force them or fail at the call site. I'm widening exactly those parameters to nullable types. The anchor in showSelectMarkDialog and the cell stay non-null, because a dialog needs them.

JournalView gets the identical widening so the two journal screens keep the same contract. Every implementing fragment has to update its override signatures and decide what a null means. A null anchor should simply skip the progress indicator. A null mark list should behave like an empty one. A test should call each method with nulls and check that nothing crashes.